Loading a profiler data file reports success even when reading the header or the V3 records fails partway, so callers go on to use incomplete data. Reading the mangled name table also throws when the file cannot be opened or sought, when it should just hand back an empty string. Loading should report success only if everything was actually read.

Today the loader opens the MWP file, calls readProfilerHeader and ReadV3Records, closes the file, and then sets retValue to true unconditionally. Both reads return booleans, but the results are ignored. ReadV3Records probably never reports true at all: it catches IOException and prints the message, and its success flag is never set after the loop finishes. So I set retValue to true at the end of the try block in ReadV3Records, after every record has been read. Then the loader's result becomes the AND of the header and records results.

I still call ReadV3Records when the header read fails; closeMWPFile runs either way and the file is released. Short-circuiting the calls would skip only ReadV3Records, not closeMWPFile. In ReadMangledNameTable, buffer stays null if opening or seeking throws before it is allocated, and new String(null) then throws. Returning "" in that case matches the stated intent, and I'm adding that to the Javadoc. Tests should check that a truncated records section makes the loader return false, that a complete file returns true, and that a missing file gives an empty name table instead of an exception.